The Facebook analytics transformer no longer matches the shared analytics transformer interface: it declares String as its second output type, and its login and logout transformers are marked as overrides. It should conform again so Facebook analytics keeps building and dispatching alongside the other trackers.

FacebookAnalyticsTransformer implements AnalyticsEventTransformerInterface<Bundle, String>. transformViewEvent builds a Bundle. transformLogin and transformLogout are annotated @Override and return a String, always null. The interface is probably being reshaped elsewhere, so Facebook's second type parameter needs to be Bundle. Login and logout also seem to be leaving the contract this class implements, which would make those @Override annotations fail to compile. I still need to check the interface to confirm both points. If it still declares transformLogin or transformLogout with the second type as the return type, a String-returning method with the same signature would clash rather than simply stop overriding.

I switch the parameter to Bundle and drop the two annotations. I keep the null-returning methods instead of deleting them, because something may still call them directly on this class, and I need to search for such callers. A test should pin that the class compiles against the interface, that transformViewEvent still yields a Bundle, and that login and logout still return null.